When the server sends a game or challenge, the session only announces it (event 96) later, when the server opens it for the user. A listener therefore cannot rely on getting each new entry, with its players filled in, as soon as it arrives. Each new game or challenge should be announced once, as it is first read. Entries that are only updates should not be announced again.

Separately, a user who posts a challenge from a dialog never sees that challenge come back to that dialog. The dialog that posted it should receive it once the server opens it. Callers should also be able to look up which room a game or challenge is in.

Today `readMessage` reads a new entry through `readPage` and stores it in `source.objects` without telling anyone. An already-known entry is updated in place. The announcement happens in the object-message branch: when a `GameObject.JOINED` arrives for a `GameNode` that is not yet loaded, the code dispatches 96. That ties the announcement to the opening, not to the entry's arrival. I want event 96 to carry the freshly built node from the only place a new one comes into being. So I dispatch it right after the `objects.put` in the new-entry branch, and the update branch stays silent. A test should await 96, take the `GameNode` from the event data, and check the seated players' names through `getProperty`. It should also confirm that a second read of the same id does not fire 96 again.

That frees the JOINED branch for the posted-challenge case. A challenge the user just posted is probably recognisable by its active property being `Colour.KEYED` and by not being loaded yet. I still need to check that this test is tight enough. When both hold, I take the waiting listener from the connection and send it event 118 with the challenge. Taking it through a new `takeHandler` on `Connection` clears it, so the dialog is answered only once. If no handler is waiting, nothing is sent. The node's own `handleMessage` still runs afterwards either way.

The check uses `instanceof TreeNodeBase` and then casts to `GameNode`. That is probably fine if every `TreeNodeBase` here is a `GameNode`, but it needs a look. I also add `getItem`, which reads a game's room from `pendingSyncs` by node id. The doc comment on `GAME` no longer says the opening is announced with 96, so I reword it.